Several event-type constants in the page-event and web-action beans have misspelled names: EVENT_REFRESH_MINE_AVATOR, EVENT_IMAGE_UPLODE and EVENT_UPLODAE_ADRRES. They should be spelled correctly. The misspellings make the constants hard to find by search and easy to mistype. Their integer values must not change.

ModelPagesEventBean has integer event codes such as EVENT_CLOSE_PAGE = 0 through EVENT_REFRESH_MESSAGE_PAGE = 7. Two of the names are misspelled: EVENT_REFRESH_MINE_AVATOR (value 2) and EVENT_IMAGE_UPLODE (value 5). WebActionBean has the same problem with EVENT_UPLODAE_ADRRES (value 1). I am renaming them to EVENT_REFRESH_MINE_AVATAR, EVENT_IMAGE_UPLOAD and EVENT_UPLOAD_ADDRESS. Each keeps its numeric value, and the other constants stay as they are. The codes are probably compared against eventType or sent across the bridge, so any change to a value would break dispatch.

I considered keeping the old names as deprecated aliases, but a plain rename is simpler. These are internal constants, and the compiler will flag every caller that still uses an old name. I still need to find and update every reference in the project, including switch cases and posted events. A check that the renamed constants still equal 2, 5 and 1 is enough to cover this change.